CollageView's background save writes the collage PNG to disk with its own hand-rolled code: it creates the directories, opens a stream, compresses and catches errors. The project already has a shared way to write bitmaps to files, and collage saving should use it so that file-writing behaviour stays in one place.

Today the save runs on a new Thread. It calls file.getParentFile().mkdirs(), opens a FileOutputStream in try-with-resources, and compresses `out` as PNG at quality 100. It treats any exception as failure and stores the result in a final `saved` flag. That flag is then posted back to the main handler. This duplicates logic that BitmapFileWriter.save already provides. I'll swap the block for a single call, BitmapFileWriter.save(out, file.getAbsolutePath()), and keep the thread and the main.post callback as they are. The FileOutputStream import then goes unused and can be dropped.

I still need to check what the helper actually does before relying on it. Does it create missing parent directories? Does it write PNG, or pick a format from the extension? Does it return false on errors instead of throwing? A test should cover saving into a directory that doesn't exist yet, and confirm that the callback still receives false when the write fails.